The SoundManager instance that plays button clicks goes by misleading names across the dialog code: rewardManager, adHelper, adController, owner, task, and even dialog. Readers take these for reward, ad or dialog objects when they only play a click sound. It should carry one clear name everywhere it is held or passed. Behaviour must stay exactly the same.

In the reward dialog handler the local from SoundManager.getInstance is called rewardManager, and it is passed to CloseRewardDialogClickListener and ConfirmDialogClickListener, which store it under the same name. Both listeners only call playButtonClick on it and dismiss the dialog. Elsewhere the same type is stored as adHelper in QuestAdapter and RewardVideoClickListener, as adController in PlayingDismissClickListener, as owner in DialogDismissClick and DailyBonusClaimClick, and as task in SettingClearListener. In CancelDashboardDialogClickListener a SoundManager is called dialog, which is confusing because the class also deals with a real dialog, freeChipsDialog. None of these names says what the object does, and each one points the reader at the wrong kind of object.

I'll use soundManager everywhere, for fields, constructor parameters and the handler's local. I'm not creating a shared helper or changing any types. This is only a rename. In RewardVideoClickListener the local alias becomes redundant once the field has the right name, so I'll drop it. Most of the listener fields are public, so any other code that reads them by the old names probably breaks and needs a search before I finish. Nothing changes at runtime. A build plus a quick tap through each dialog, checking that the click plays and the dialog closes, should be enough.